The modal sheet's dismiss buttons still go through the old Buttons.actionButton helper in app.components. Both sheet variants, the price-map one and the store-map one, should now use the shared labeled button from the app's UI content controls, like other screens. Otherwise the sheet looks and behaves differently from the rest of the UI, and the old helper cannot be retired. Nothing about the buttons' behaviour should change: pressing one still closes the sheet.

ModalSheetContent builds two column layouts, one for price-map content and one for store-map content. Each places the dismiss button between two medium spacers taken from AppTheme spacing. In both, Buttons.actionButton receives the themed content object (PriceMapThemedContent.INSTANCE or StoreMapThemedContent.INSTANCE), the onDismiss lambda, the composer, and the flag values 3072 and 117. The fix is to switch the import to app.ui.content.ControlsKt and call labeledButton at both sites. I keep the argument list exactly the same, so the content slot, the onDismiss position, the composer, and the two trailing ints are unchanged. That only works if labeledButton has the same parameter order and defaults as actionButton, which I still need to check.

I could wrap actionButton so it forwards to the new control. That would leave the old helper alive, though, and the point is to drop it. So I call the new function directly at both sites. The column's closing composer.q(true) and the spacer calls around the button stay where they are, because the open and close calls must still pair up. Other callers of Buttons.actionButton probably need the same switch before the helper can be deleted. A test should check both sheet variants: the button renders with its themed label, and tapping it calls onDismiss exactly once.